Several screens check API responses against a hard-coded 100000 to decide whether a call succeeded. The value is copied into each callback, so the meaning is unclear and any change to the backend's success code means editing every place by hand. Each success check should refer to one shared, named value.

Right now each `onResponse` handler compares the response's `code` field with the literal 100000. That holds in the home search results screen, the scene search results screen, company news search, the news list and its child fragments, the message fragment, and both checks in `HomeFragment`, the update check and the home data load. The number means "success", but it appears over and over with nothing tying the copies together. I'll point all of them at `Constants.RESP_SUCCESS_CODE` in the existing constants package and import it where needed. Probably it's better as a plain static int than an enum, since `code` is compared with `==`.

Behaviour has to stay exactly the same, so the constant must equal 100000. I'll keep the nearby comments that mention "code 100000" as they are, because they stay correct. I should also search for any other call sites that still use the literal, and for checks written as `code == 100000` the other way round, so I don't miss any. A test would just pin the constant to 100000.